The click dispatcher that closes popups talks to the popup library through cryptic members: a config type called PopupConfig from package i2, a field named a, a close method named c(), and a flag named dismissOnTouchOutside. This is hard to read and does not line up with the popup library's own API. Closing behaviour should stay exactly as it is, but the code should use the library's real, readable names.

Right now several switch cases in DispatchClickListener's onClick close popups. Case 10 closes an ImageViewerPopupView, the default branch closes a BottomListPopupView, and cases 11 and 12 first read the config from field a on a BottomPopupView or DrawerPopupView. Case 11 returns when the config or its dismissOnTouchOutside value is null. Case 12 returns when the config is null or the flag is false. Every close goes through c(). None of these names say what they do, and they don't match the library's PopupInfo, popupInfo, dismiss() and isDismissOnTouchOutside. I want to switch to those names and import com.lxj.xpopup.core.PopupInfo in place of i2.PopupConfig. Both conditions keep the same shape so behaviour does not change. The local variable names popupConfig and popupConfig2 can stay as they are.

This is not a change I can make in one file. Other callers assign .a, call .s() to show a popup, call .c() to close one, and ConfirmPopupView uses single-letter members such as w, D, E, v and I. All of them have to move to popupInfo, show(), dismiss(), setTitleContent, cancelText, confirmText, confirmListener and isHideCancel together, or the build breaks. A test should check, for each case, that a tap dismisses the popup exactly when it did before. That covers a null config, a null flag in case 11, and a false flag in case 12.